The video card holder in the feed no longer builds against the ExoPlayer 2 library the project compiles with, or against the project's current player classes. Its event listener and its controller calls use single-letter type and method names that do not match the library's public API. It also imports the playback handle from an old package and calls a stream-utility check under an old name. The feed's video cards should build and keep working exactly as they do now. That covers auto-start, showing the controls after mobile-data consent, returning to the thumbnail at the end, and recovering after a source error.

Today the holder registers an anonymous listener of type `n.a`. Every callback in it is named `a`, and they differ only by parameters: `(u, Object)`, `(p, g)`, `(boolean)`, `(boolean, int)`, `(int)`, `(m)`, `(ExoPlaybackException)` and `()`. The controller is shown through `playerView.a()`, both when the user accepts mobile data and when the player reaches the ready state. These names are unclear, and none of them resolve against the ExoPlayer public API the rest of the video code uses. The detail activity and the new single-player activity both use `ExoPlayer.EventListener`, `Timeline`, `TrackGroupArray`, `TrackSelectionArray` and `PlaybackParameters`. So this file is the odd one out and will not compile next to them.

The fix is to map each overload to its real callback, and the mapping has to be read from the signatures. `(Timeline, Object)` is `onTimelineChanged`. `(TrackGroupArray, TrackSelectionArray)` is `onTracksChanged`. The single boolean is `onLoadingChanged`, and the boolean-plus-int pair is `onPlayerStateChanged`. The lone int is `onRepeatModeChanged`, `PlaybackParameters` is `onPlaybackParametersChanged`, and the exception is `onPlayerError`. The no-argument one is `onPositionDiscontinuity`. The two boolean overloads are the easiest to swap by mistake. If they were swapped, the `@Override` annotations would make the file fail to compile. The zero-argument `a()` on the view is `showController()`, which fits the context: it follows `setControllerShowTimeoutMs(5000)` and `setUseController(true)`.

I could also move to a newer listener interface. I won't, because the sibling files already settle on `ExoPlayer.EventListener`, and keeping one shape across the holder, the detail activity and the full-screen player keeps them interchangeable. For the same reason I am leaving the literal `4` and `3` state checks alone. The comment documents them, and swapping in constants is a separate change that could shift behaviour if I misread which constant is which.

Two project-side references move as well. `PlaybackHandle` now comes from the `toro.player` package, next to `VideoPlayer` and `LocalMediaSource`, so the import has to follow it. The check on a freshly built `PlaybackInfo` becomes `StreamUtils.isPlaceholder`. I need to confirm that it answers the same question the old `isEmpty` did: whether the info is an unset default that should be replaced by `savedInfo` after an error, or by a fresh start. If it differs, the resume-after-error path changes. Other callers of the old name probably need the same update, and the detail activity already imports `StreamUtils`.

The listener bodies themselves stay as they are. They still clear `hasError` and hide the loading bar on ready. They still return early when `playWhenReady` leaves `started` false. On a source error while playing, they still keep the loading bar and save the position so `onNetworkStatusChanged` can reinitialize. Only the method names and parameter types change. I should check that each `@Override` really matches an interface method, because a misnamed one would fail to compile.

A test should pin down that reaching ended playback returns the card to its thumbnail. It should also check that reaching ready shows the controller and turns on the controls. A source error while playing should save the position and keep the loading bar. Continuing on mobile data should hide the overlay, show the controller with the 5000 ms timeout, and add the play and pause buttons back. A unit check of the `StreamUtils` placeholder predicate against a default `PlaybackInfo` would cover the renamed check.